The test suites carry duplicated private helpers. WorkflowJsonParserTest and MainTest each define their own `operands` builder for two NUMBER arguments. Several action tests also build an action context by hand. The copies can drift apart, and they add noise to the tests. The tests should share one definition of each helper.

WorkflowJsonParserTest has a private `operands(operand1, operand2)` that maps "operand1" and "operand2" to `argument("NUMBER", ...)` JSON strings. MainTest has the same helper written on two lines. The shared test-support file in io.github.solronix.workflow already exposes `argument`, `actionNode`, `printNode` and `runJson`, so `operands` belongs there too. I'm moving it into that file with the same signature and output. Both tests can then import it and delete their local copies.

For this parser test, the only change is swapping the private function for an import of io.github.solronix.workflow.operands. The `argument` import stays because other tests in the file still use it. Behaviour shouldn't change at all, since the shared helper produces the same map. The existing tests that use `operands`, such as the format-error cases, pin that down. No new test is needed, only a compile and a run of the current suite.